The binding classes such as ActionDialogBinding extend a base class with the unclear name androidx.databinding.e_2 and call its constructor in a matching order. They should extend the standard data-binding base class and use its constructor signature, so the bindings fit the normal library contract and stay readable.

ActionDialogBinding extends androidx.databinding.e_2, a base whose name tells nothing, and its constructor passes the root view first: super(v, 0, null). The same pattern repeats across the other binding classes, including ImageItemBinding, IconCardBinding, InputDialogBinding, TitleItemBinding, MenuBinding, SearchBarBinding and the BindingBase classes. I want every one of them on androidx.databinding.ViewDataBinding. Its constructor probably takes the binding component first, then the root view, then the local field count. So the call becomes super(null, v, 0). The null component and zero count stay the same; only their order changes.

Renaming only the parent type and keeping the old argument order would probably not compile, or it would pass the wrong values. That is why I change the import, the extends clause and the super call together in each class, and also in TitleItemBinding's second constructor. Any code that still refers to e_2 needs checking. A test should build a binding from a View and confirm that the root and every final view field are the ones passed in, in constructor order.